The `LeadMediaItem` constructor is hard to read and review. Its parameters and locals have names like `z`, `z2`, `function1`, `function13`, `z5` and `z8`. Nothing tells you which bit of the mask `i` controls which argument, or which value lands in which field. The playlist holder key building and the JW autoplay branch have the same problem with `list2`, `list3` and `z3`. I want descriptive names throughout, so the defaulting rules and the autoplay guard can be understood and maintained. Behaviour must stay exactly the same: same defaults, same null checks, same cache keys, same autoplay decisions.

Right now the constructor takes its booleans and callbacks under names that say nothing. The body then copies each one into another opaque local (`z5`, `z6`, `z4`, `z7`, `function03`, `z8`, `z9`) after checking a bit of `i`. The comments explain the mask, but you still have to match `z2` to `keepPlaying` and `function14` to `onPlayerEvent` by reading the assignments at the bottom. That is slow and easy to get wrong. The cause is just the names; the logic itself is fine. So the job is a rename, with no restructuring.

I'll give each parameter the name of the field it ends up in: `autoPlayEnabled`, `onItemClicked`, `onSlotEntryClicked`, `onPlayerReady`, `keepPlaying`, `createViewModel`, `onPlayerEvent`, `onCreateListener`, `onStateChanged` and `isWidthScaled`. That makes the mask line self-documenting. The post-default locals need different names so they don't collide with those parameters. I'll use `featured`, `lastItem`, `interactive`, `keepPlayingFlag`, `viewModelCreator`, `widthScaled` and `disposeOnDetach`. `defaultValue` through `defaultValue6` are tolerable, and the null checks already name the first two. I'll leave them alone to keep the change small.

One alternative the code suggests is collapsing the mask handling into a builder, or splitting it into overloads. That would change the calling convention, and other callers probably pass `i` directly. That is out of scope for a readability fix, so I'll keep the signature's shape and the mask semantics untouched. `i` stays as it is, since the comments already refer to it.

The subtle edge case is shadowing. Once a parameter is named `keepPlaying`, `isWidthScaled` or `autoPlayEnabled`, any unqualified use of that name later in the constructor resolves to the raw argument, not to the field or the defaulted local. All the field writes use `this.`, so they are fine. I still need to scan the rest of the constructor body to be sure nothing reads these names bare. For `keepPlaying` and `isWidthScaled` the raw argument differs from the defaulted value when the mask bit is set. `autoPlayEnabled` is assigned unconditionally, so it would be harmless. I also need to check that the new local names don't clash with later locals such as `withPlaylist`, `playlistVideos` or `holderCache`.

In the holder-key block, `list2` becomes `videoKeyList` and `list3` becomes `playlistKeys`. The composite key is still built from the video's key plus the class-name-prefixed playlist keys. In the JW branch, `z3` becomes `wasPlaying`, since it holds `isPlaying` from the copied state. The condition becomes `z && !wasPlaying`. I'll leave `z` there as it is; it is probably the app auto-start flag the comment mentions, but it belongs to that method's own scope. Because these are Java constructor parameter names, callers shouldn't need changes, though I'll confirm nothing reflects on them.

Tests should show that nothing moved. With `i = 4096`, `onItemClicked` should be replaced by the default while the other arguments are kept. Bit 512 alone should set `isLastItem`. Bit 32768 should clear `isInteractive`, and bit 4194304 should clear `useDisposeOnDetach`. An explicit null `onItemClicked` without its bit set should still throw. Passing `keepPlaying` and `isWidthScaled` as true, with and without their bits, pins the shadowing concern. A video "a" with playlist [Jw "b"] should still produce the key ["a", "<Jw class name>:b"] and share a holder. The JW autoplay should still skip `play` when the stored state is already playing.